Two notice screens, one for a forced sign-out and one for when the server marks the app unusable on this device, duplicate the same launch logic and the same OK-only, non-cancellable dialog. They differ only in the message. I want one shared flow, so that fixes to launching or dialog behaviour apply to both screens automatically.

Right now AppUnusableNoticeActivity is a plain Activity. Its start method builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its onCreate shows a non-cancellable AlertDialog whose OK button calls finish(). LogoutTipActivity does the same thing with a different string. I'm making LogoutTipActivity the base. Its start logic moves into a package-level start(Context, Class) helper, and its dialog reads its text from an overridable message() method. The unusable notice then extends it, keeps its public start(Context), which delegates with its own class, and overrides message() to return ads_views_app_unusable. I could pull both into a new abstract parent instead, but reusing the existing activity avoids adding a class for two near-identical screens.

Edge cases: launching from a non-Activity context must still add the new-task flag, and the intent must target the subclass, not the base. Each screen's manifest entry probably still needs checking, along with whatever theme LogoutTipActivity relies on. A test should confirm that each start opens the right class and that each screen shows its own message.